There is no way yet to read the stored virtual games that belong to one section. The holder can only delete them by id. Callers that show or process a single section need a one-shot, suspending read of that section's games from the local database, so they do not have to load everything.

Right now JalsaNoHolder has only deleteJalsaNoById. That runs a write through CoroutinesRoom.execute with a BindIntCallable on jalsaNoDao. Nothing reads virtual_games filtered by section. The holder for league data is about to gain an observing query over all of virtual_games ordered by displayOrder, and it uses DaoTask kind 20 to turn rows into JalsaNoModel. So I can reuse that same mapping kind here rather than write a new cursor reader. I need a single read, not a Flow. That means CoroutinesRoom.execute with inTransaction false and a CancellationSignal, with the query bound by sectionId.

I bind sectionId with bindLong on the only placeholder. I don't add ORDER BY, so the order of the results isn't defined. If a caller needs display order, that needs a separate look. A test should insert games across two sections and check that only the requested section's rows come back as JalsaNoModel. It should also check that a section with no games gives an empty list.